The address model's field names don't match the keys the API and our JSON use. It has phoneExt, address, address2 and zipCode, while the API uses phoneExtension, addressOne, addressTwo and zip, so every payload or screen has to translate between them. Parsing a list of addresses also returns nullable entries that each caller must filter. Field names should match the wire names, and address lists should contain only real addresses.

Right now toAddress(country, state) fills the Address fields phoneExt, address, address2 and zipCode from the keys "phoneExtension", "addressOne"/"address_one", "addressTwo"/"address_two" and "zip"/"postcode". Each value passes through clearNA. That mismatch leaks into everything built from an Address. The new billing-address class (PaymentRepairAddress) is meant to mirror Address.toJson's keys, so I'm renaming the model fields to phoneExtension, addressOne, addressTwo and zip. Only the property names change. The JSON keys read, their fallbacks and clearNA stay the same. The Address data class, its toJson, and every caller that reads the old names must be updated together, and those probably include views, forms and parcel code.

toAddresses currently returns List<Address?> because toAddress can return null. I'm switching it to List<Address> by calling the JSON map helper with explicit type arguments, the same way toPayments does. In toCountries, the filter reads it.countryId directly after mapping, which suggests this helper probably drops null results. I still need to confirm that, because otherwise the new signature isn't justified. Tests should check three things: a null array gives an empty list, entries that parse to null are left out, and the fallback keys ("address_one", "postcode", "lastname") still fill their fields.